The share action in the barcode history list is at risk: once the app's base activity gates launches of other apps, the share chooser would be refused like any other implicit intent. Sharing a barcode is something the user explicitly asks for, so the share sheet should still open.

In BarcodeListFragment, the RouteShareDialog branch builds an ACTION_SEND text/plain intent carrying the barcode's rawValue and starts it through Intent.createChooser. That is an implicit launch into another app. With the ads base activity now building, AdsState gates starting other apps, and the scanner's note says implicit intents are refused there unless they pass. The list screens probably sit on that base or soon will, so the chooser needs to say it is allowed.

My plan is to put AdsState.EXTRA_ALLOW_START_ACTIVITY, set to true, on the chooser intent itself, not on the inner SEND intent, because the chooser is what reaches startActivity. I also need to import AdsState and add a short comment explaining that the user asked for this. Whether the gate reads that extra from the outer intent still needs checking in AdsState. A test should confirm that sharing from the list opens the chooser while unrelated implicit launches stay blocked.